The hand-written query class for recommended words from a book still builds against the old `f4`/`j4` imports and an `Adapters.d(...)` wrapper. The rest of the GraphQL package is moving to the Apollo 3 API. This class should compile against Apollo's `Query`, `Adapter`, `CustomScalarAdapters` and `JsonWriter`. It should also report its root field like the other queries, so the build and runtime treat it the same way.

Today `GetFourChoicesRecommendedWordsFromBookQuery` implements `Query` from `f4` and takes `JsonWriter` from `j4`. Its `adapter()` wraps `RecommendedWordsAdapter4` through `Adapters.d(RecommendedWordsAdapter4, false)`. It already uses readable method names: `document()`, `name()` and `serializeVariables()`, which delegates to `BookIdLimitAdapter`. So the port is mostly about imports, not renaming methods. I need to point the four imports at `com.apollographql.apollo3.api` and its `json` subpackage. I replace the `Adapters.d` call with Apollo's `obj` extension, `RecommendedWordsAdapter4.obj(false)`. That keeps the same `false` argument, which is probably the buffering flag. I also add `rootField()` returning `operationRootField("Query")`, because the Apollo `Query` interface expects it.

I could keep a local wrapper, but that would leave this file out of step with the sibling chapter and generated-book queries, which get the identical treatment. `BookIdLimitAdapter` and `RecommendedWordsAdapter4` still need a look, since they must now implement Apollo's `Adapter` rather than the old type. A test should serialize variables and parse a sample response through `adapter()`, and confirm that `name()` and the id stay unchanged.